The goods detail screens configure their image banner with bare numbers (7 for the indicator gravity, 2 for the style). No one can tell from reading them what the banner will look like. The same setup should be expressed in readable, self-describing terms, with the banner looking and behaving exactly as it does now.

In GoodsDetailFullReduActivity the banner setup loads images through GlideImageLoader, disables autoplay, and then calls setIndicatorGravity(7) and setBannerStyle(2) before start(). Those literals are presumably the values behind the youth banner library's BannerConfig constants, right-aligned gravity and the number indicator style. Nothing at the call site says so. I want to use BannerConfig.RIGHT and BannerConfig.NUM_INDICATOR instead, which means importing com.youth.banner.BannerConfig. I'm not adding local constants, because the library already names these values.

The same literal pair shows up in the new-people, limit and group detail activities, so they should get the same treatment for consistency. I should check that RIGHT really is 7 and NUM_INDICATOR really is 2 in the library version we use, so the rendered banner doesn't change. A check should confirm that the indicator still sits on the right and shows the page number, and that autoplay stays off.